The option checkboxes in the search options panel show text that is far too large. The value for the large font size is meant as an absolute size, but on high-density screens it comes out blown up. The labels should show at the intended size on every screen density.

When the option checkboxes are built, each one gets its size from getDimensionPixelSize(R.dimen.font_size_l), passed to the one-argument setTextSize. That call reads its argument as scaled pixels. So a value that is already converted to pixels gets scaled a second time by density and the user's font scale, and the text comes out several times too large on dense screens.

The fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import. Fetching the dimension another way and converting it back to sp would also work, but it is more roundabout. Other places in the project that call setTextSize with a pixel value probably have the same bug and are worth checking. A test should check that a checkbox's getTextSize() equals the pixel value of font_size_l.